The backend no longer returns the SMS verification code in its reply. It only texts the code to the phone and answers with an error flag and a message. The WeChat phone-binding screen still compares what the user types against a code the app expects to have received, so binding a phone after WeChat login cannot get past the check. The code the user enters should go to the server, which decides whether it is right. Server rejections should be shown to the user.

Right now the bind button requires `code != null && code.equals(verifyCode)`, where `code` is probably filled from the "error!code" string that `RequestUtils.getVerifyCode` hands back. That helper now returns "error!msg", so `code` holds a server message and the equality check never passes. I'll reduce the check to `code != null`, which only confirms that a code was requested. The typed `verifyCode` then goes to `wxLoginVerifyMobile`, which now takes a `code` argument and posts it. The other screens (register, forget password, change phone) get the same treatment. I don't want to reinterpret the message as a code on the client, because the server owns the check now.

The verify call currently ignores any non-success reply, so a wrong code would fail silently. I'll add an else branch that toasts the `msg` field from the response. For a new WeChat user, the flow continues to set-password and then `UserVerifyActivity`, whose registration call now also sends a code. So I'll store `verifyCode` on `registerInfo` before passing it along. The `setVerifyCode` and `getVerifyCode` pair on that class probably still needs adding and must survive the intent extra. A test should confirm three things: a wrong code shows the server's message and stays on the screen, a correct code moves to the next step, and the same code reaches the final registration request.